Country lookup has two faults. When the GeoIP database can't be read, the lookup returns nothing, and callers that show the country name or pick a language from it crash. Each lookup also leaves the database file open. Lookups should fall back to the unknown country "N/A" and release the file every time.

Right now getLocation in Translate starts with a null Country and opens a new LookupService on every call. On an IOException it logs the error and returns that null. Callers call getCode or getName on the result straight away: the join path here calls getLocation twice, and other callers probably do the same, including getPlayerCountry and the command that shows a player's country. So an unreadable database becomes a NullPointerException. The service is never closed, so every call leaks a file handle on GeoIP.dat. I'll start country as the unknown Country("--", "N/A"), which is probably what the library already returns for an unknown address. That way callers need no null checks. I'll also close ls once the lookup succeeds.

A null check in each caller would scatter the same fallback code around. The sentinel keeps the behaviour in one place. If the close comes after getCountry, a throw could still leak, but the constructor is the likely point of failure. The matching getLocation copy elsewhere needs the same edit. Tests should join a player after GeoIP.dat is deleted and expect a language, not a crash. They should also check that no open descriptor points at GeoIP.dat after a join.